Workout history is filed by UTC day, not by the user's own calendar day. Anyone far from UTC sees late-evening or early-morning sessions land on the wrong date in the history calendar, and the same happens to sessions imported from saved records. History should be grouped by the local date on which the workout happened. Every screen that stores or looks up history days needs to agree on that.

In WorkoutActivity, the history item's date is set to TimeUnit.MILLISECONDS.toDays of the current time. That truncates epoch milliseconds, so it counts UTC days. The loop that converts recorded sessions into HistoryItems does the same with record.startTime. So a workout at 23:30 local time, in a zone behind UTC, can get the UTC day rather than the local one. The calendar then marks the wrong cell. I plan to route both writes through a shared helper, LocalDay.of(millis), which returns the day count of the local date. Shifting by a fixed offset would break around DST changes, so that is out.

The readers have to switch too, or writes and queries will disagree. That covers HistoryActivityListener, the month range in HistoryActivity and HistoryFragment, and the 120-day window in ReportActivity. Each uses a Calendar that keeps the current time of day, which is harmless once the local date is what gets counted. Rows already stored under UTC days are a possible edge case and still need a look. A test should pin the time zone to one far from UTC, save a session near midnight, and check that it appears under the local calendar day.